The Function0 implementations such as SignInCallFactory, the other call factories and the small callbacks extend a base class, setProgressDrawableTiled, whose name says nothing about what it does. They should extend Kotlin's own lambda base class instead, so readers and tooling recognise them as ordinary lambdas.

SignInCallFactory holds a LoginRequest and implements Function0. Its invoke() reads ApiClient.retrofit at call time, so a later init changes which client is used. It extends o.setProgressDrawableTiled, which from its use across these classes probably acts as the lambda base class: the generic ones pass the return type to it. The name is unclear and hides that role. The fix is to extend kotlin.jvm.internal.Lambda and import it in place of setProgressDrawableTiled. I could instead rename the o class, but pointing at the real Kotlin type is clearer and removes a local duplicate.

The same swap is needed in every sibling: the other call factories, the singleton callbacks, SessionUtils$DefaultFalse and the nested Cleanup in BundleUtils. Classes in package o now need an explicit import. Lambda's constructor takes an arity, so each super call must still pass 0. That needs a look in each constructor. Once no class refers to setProgressDrawableTiled, it can probably be deleted. A test should check that each factory is still a Function0 and that invoke builds its call against the current ApiClient.retrofit.